The contribution ranking list has a header row that shows the top three contributors. When the list has fewer than three entries, the header only fills the slots it has data for. The other slots keep whatever they showed before, which can be stale names, scores, pictures and click behaviour left over from an earlier, longer list. An empty list leaves the whole header untouched. Empty top slots should appear blank, with no picture, name or score, and should not respond to taps. That way a shrinking list never shows outdated contributors.

Right now onBindViewHolder handles the header by checking mContributionList.size(). It calls setFirstLayoutData, setSecondLayoutData and, judging by the surrounding branches, a third-slot setter, for as many slots as there are entries. Nothing resets a slot that has no entry. Views in a RecyclerView outlive the data, so after a refresh that shortens the list, the header still has the old image, name, score and click listener in the unused slots. For an empty list none of the header views are touched at all.

I'd rather reset the unused slots explicitly than reorganise the cascading if/else. The existing branches already fill the populated slots correctly. I add checks after them: size below 3 clears the third slot, below 2 also the second, below 1 also the first. A small helper clearSlot takes the RelativeLayout, head ImageView, name and score TextViews from HeaderViewHolder. It removes the click listener, marks the layout not clickable, nulls the image drawable and empties both texts. Hiding the layouts with visibility would also work, but it would probably shift the podium arrangement. Clearing keeps the layout stable. ImageView needs importing for the helper's signature.

One edge case needs care. When the list grows again, the setters must restore clickability. setOnClickListener makes a view clickable again, so if the setters attach a listener this works; I should confirm they do. A test should bind the header with three entries and then with one. It should assert that the second and third slots show empty texts, have no drawable, and are not clickable, while the first slot still shows its entry. An empty-list bind should clear all three.